Activities call the same base-activity UI helpers under several different names. There is showMessage versus showToast and toast for short messages, and showProgress versus showLoading for the spinner, with dismissProgress and dismissLoading for hiding it. Callers should use one consistent set of names for toasts and the loading indicator, so screens behave uniformly and the helpers are easy to find and maintain.

In this registration screen the validation branches for an empty name or email and for a malformed email call showMessage. The server-error branch does the same. The JSONException branch already calls showToast. The registration task calls showProgress in onPreExecute and dismissProgress in handleRegisterResult. The cause is that BaseActivity's helper vocabulary has drifted. Other activities show the same drift, with toast, dismissLoading and extra AppUtils and BitmapUtils names, and they need the same treatment. I'm settling on showToast for messages and on showLoading paired with hideLoading for the spinner.

I'm renaming call sites rather than adding aliases, because aliases would keep the mixed vocabulary alive. The message texts, the order of the checks, and the early returns stay exactly as they are. The emptiness check still runs before the email-format check. The one thing to confirm is that BaseActivity's showToast has a String overload as well as a resource-id one, and that showLoading accepts R.string.loading. The old names probably need removing once every caller is migrated. A check should pin down that each validation case still shows its own message, and that the loader is hidden after every result, including a null response.